Cloud config values are stored as raw JSON text per key, and callers have no shared way to turn that text into typed objects. Each caller would have to handle empty or malformed text alone. We want one common helper that yields a typed object, or nothing when the text is unusable.

Today ApiUrlBuilder only builds request URLs from an ApiRequestConfig, appending parameters such as the token when present. The cloud config service hands back one JSON string per key, and device-specific lists in that config are keyed by a device id. So callers reading this config probably need to turn those strings into beans, and nothing shared does that yet. I'll add a static generic parse taking the JSON and a target class. It returns null for empty text via TextUtils.isEmpty, and it catches JsonParseException from Gson so bad config degrades to null rather than crashing. I annotate the method @Nullable so callers see they must check.

A per-call new Gson() is simple. A shared instance could work too, but the cost is minor for config reads. Callers of getConfig still need a look to move onto this helper. A test should pin down that null and empty input give null, that malformed JSON gives null, and that valid JSON maps onto the class fields.